Tapping the page in the PDF reader should slide the top and bottom bars out of view, and tapping again should bring them back. Today this is unreliable. Rapid taps can leave the bars in the wrong state, and the page's own container can end up hidden along with the chrome, or when the user switches into edit mode. The reader must keep the document on screen at all times while only the bars toggle, because losing the page view makes reading and annotating impossible.

The reader activity, `PDFReaderAct`, receives page taps through `ReaderViewListener.onTapMainDocArea()`, which is built from the activity and the view model's `currentFile`. That tap is meant to toggle the chrome, meaning `topBar` and `bottomBar` in the binding, with a slide animation. The actual bug probably has two parts. The hide path affects more than the bars: `readerContainer`, which holds the page, stops being shown, and entering `EditMode.EDIT` does the same. On top of that, a second tap arriving while a slide is still running can flip the state so that it no longer matches what is on screen.

I want the toggle to track a single visible/hidden state and to ignore taps while an animation is in progress. Simply flipping visibility on every tap is what makes quick double taps go wrong. When an animation ends, the bars should settle at `View.INVISIBLE` rather than GONE, so the layout under them does not shift and the container keeps its size. Whatever hides or shows the chrome, both here and in the edit-mode switch, must only touch the bars and never `readerContainer`. I still need to check the edit-mode code in the activity for any place that changes the container's visibility.

The test should fire two taps back to back, then idle the main looper long enough for the animation to finish. At that point both bars should be `View.INVISIBLE` and `readerContainer.isShown()` should be true. A third tap followed by idling should show both bars again with the container still visible. After switching to edit mode, the test should also assert that the container is still shown.